Several modules keep boolean fields whose names describe something other than what they hold. Examples are a "dataEnabled" flag that actually holds the Wi-Fi module's disconnection approval, and a "wifiConnected" flag that holds a SIM-operator check. Readers misread the reconnect conditions. The fields should be named for what they actually store.

In ProbeModule, the field dataEnabled is filled from WifiConnectionModule.isDisconnectionApproved(). It is then used as one of the gates before a reconnect is requested, together with serviceAvailable, retryEnabled and !reconnectRequested. Nothing about mobile data is involved, so the name misleads anyone reading the probe-failure path. The same misnaming appears in NetworkBearerModule, which also has a dataEnabled flag. FinalCheckModule has appManagerEnabled and appManagerRunning, which really hold the approval and the Wi-Fi connection state. WifiConnectionModule stores the isSimOperator20810 result in wifiConnected and needs an explanatory comment to make up for it.

I rename the fields instead of adding more comments, because the comments only exist to patch over bad names. In ProbeModule I rename dataEnabled to wifiDisconnectionApproved. The name matches what is assigned and matches the renamed field in the other modules. The field's default of true and the reconnect condition stay logically identical. This is a pure rename, so behaviour must not change. Existing reconnect-gating tests should pass unmodified, and a quick check that no reflection or serialization relies on the old field names is probably enough.